The picked-file model in app.model has an unclear name, FileData2, with a stray numeric suffix. Its users carry that name too: the photo selector callback, the delayed garage edit action and the action runnable. It should be called FileData so the code reads clearly, without changing behaviour.

Today PhotoAndFileCallback takes the picked Uri and sets its local to null when the uri is null or ImagePickerKt.isSupportedImage rejects it. Otherwise it builds a FileData2 from the uri, the file name and the size taken from a pair. It then passes the result, null included, to photosListener. The suffix "2" says nothing and suggests a second variant that probably does not exist. So I rename the class itself to FileData, and with it the type check in equals and the text toString returns. A typealias or a subclass would keep the confusing name around, so I don't use either.

Every reference has to move together. That means the import and local type here, DelayedFileDataAction's function type, and the cast in ActionRunnable case 2. Otherwise the build breaks. The behaviour stays the same: the null path still reaches the listener. A test should check that equals still compares uri and name, and that toString now starts with "FileData(". Any other uses in the project still need a look.